Reflection calls across the SDK go through an in-house helper whose API is inconsistent. Callers variously use `forClass`, `forName`, `onClass`, `invoke`, `call`, `callWithArgs` and `onObject`, so the same idea is spelled several ways. In the download bridge, `bind`, `download`, `doInit` and `setAutoInstall` are invoked reflectively, and download info fields are read the same way.

All reflective access, including this bridge, should use the jOOR library's `Reflect` and `ReflectException` instead. Behaviour must not change: the same methods are called with the same arguments, the same fields are read, and a missing download component is handled exactly as it is now.

Today this bridge imports `Reflect` and `ReflectException` from the SDK's own `common.util.reflect` package. To reach the manager's singleton it uses `Reflect.onClass(DOWNLOAD_MANAGER_CLASS).call("getInstance")`, then calls `callWithArgs` on that result for `bind`, `download`, `doInit` and `setAutoInstall`. `toDownloadInfo` reads `id`, `status`, `totalBytes`, `currentBytes`, `fileName`, `failStatus` and `onlyWifi` through `Reflect.onObject(object).field(name).get()` and casts each one to its boxed type. The same helper is used with other spellings elsewhere: `forClass(...).call` in the buyout init and `forName(...).invoke` in the ad init. That variety is the real problem, because there is no single vocabulary for reflective calls.

I am moving this file to `org.joor.Reflect` and `org.joor.ReflectException`, as the sibling call sites are doing. In jOOR, `onClass(String)` and `call(String, Object...)` already cover both the no-argument `getInstance` call and the calls that take arguments, so `callWithArgs` becomes plain `call`. Wrapping an instance is `Reflect.on(object)`, so `onObject` becomes `on`. `field(name).get()` keeps its shape. I could instead keep the in-house class and only rename its methods to match jOOR. That would leave us maintaining a private copy of a well-known library, and the import churn across files suggests the goal is to drop that copy.

The part that needs care is method matching. The comment on `bind` says the argument order and boxed types must match `DownloadManager.bind`. Since `download` passes several `long` values, I need to confirm that jOOR's lookup accepts boxed `Long` and `Boolean` for primitive parameters. I believe it does, because it tries an exact match first and then a looser match that compares wrapper types. The callback argument is a `Proxy` that implements `DOWNLOAD_CALL_BACK_CLASS`, and it should match by assignability. Null values such as `logExtra` or `packageName` are worth checking too, since jOOR treats a null argument as matching any reference parameter.

Exception handling also matters. `init` catches only `ReflectException`, and its comment says any other throwable reaches the caller. That contract now depends on jOOR wrapping failures in its own `ReflectException`. I expect it does, including a missing class and an exception thrown by the target method, but I want to confirm that a `ClassNotFoundException` from `onClass` is wrapped and does not escape raw. The other methods catch `Throwable`, so their behaviour of logging, and of calling the callback in `bind`, is unaffected.

Beyond this file, the jOOR dependency has to be declared in the build. Every remaining user of the old `common.util.reflect` package still needs a look. The float-view and `sdk.info` classes are switching imports as well, and their method names may need the same renames. Once nothing references the old package, it can probably be deleted.

For tests, I would pin down that `toDownloadInfo` copies all seven fields correctly from an object with primitive fields, and that it returns null for null input. I would also check, against a stub manager class, that `bind`, `download` (which mixes `long` and `String` arguments) and `setAutoInstall` resolve to the right overloads. When the manager class is absent, `init` must swallow the error, and `bind` must log and still reach its failure path on the callback.